Table borders show up in the model as ColorRef properties on table and row property collections, but the renderer has no single way to turn them into the border styles it draws. So table and row borders are probably ignored, or read in different ways in different places. Tables should draw the borders their properties give, with "none" and "not given" kept distinct, and auto colour shown as black.

TableCell.BorderStyle already has UNSET and NONE, a constructor that takes a line type and an ARGB colour, and toProperty() to go back to a ColorRef. What it lacks is the reverse step, from a property value to a style. Table and row collectors now need to hand back their six borders (left, top, right, bottom, inside horizontal, inside vertical) under keys 1007 to 1012. I want that conversion in one place, inside BorderStyle, rather than copied into each collector. A value that is missing or is not a ColorRef maps to UNSET, so a row can fall back to the table's border. A ColorRef with isNone() maps to NONE. Otherwise I keep the line type, and a null or auto colour becomes opaque black 0xFF000000.

I add a varargs helper that takes a Bookmark and a list of keys, so each collector only states its key order. That order is unusual (1009, 1007, 1010, 1008, 1011, 1012), so a test should check the positions in the array it returns. It should also check that a missing key gives UNSET, that a none line gives NONE, and that auto colour gives black. I still need to check that the layout code which draws the borders reads these collectors.